In ReportItemMainInfo, the local variable holding the title is called studentName, but when the item is shown for a teacher it holds the teacher's name. The name misleads anyone reading the code. It should be renamed so it describes what it holds, with no change in behaviour.

ReportItemMainInfo picks either item.studentName or item.teacherName depending on isStudent and stores the result in a local called studentName. The existing comment points out that the elvis applies only to the student branch: a null student name becomes an empty title, while the teacher name passes through unchanged. The value is then fed to TitleMediumText with maxLine 5. The only problem is the name. In the teacher branch it holds a teacher's name, so studentName misleads whoever reads the code next.

I'll rename it to displayName, which fits both branches. I'll update its one use in TitleMediumText and keep the comment as it is, since the comment still describes the expression correctly. I'm leaving the elvis and the branch logic alone, because changing them would go beyond a rename. The variable is local, so nothing outside the function needs to change. There is no new behaviour for a test to pin down. A preview or UI check for both isStudent values would still show the same titles.